Topics whose content type is neither 1 nor 2, such as a newer kind the app does not yet know (for example 3), do not open the topic page when chosen from a topic or the home screen. They should open in the two-row, several-circles layout so future kinds still work.

In the click handler for type 5 (专题), the code sets toPage to CircleSpecialActivity and then branches on contentType. A 1 sets isSingle true and a 2 sets isSingle false, each with its contentId, but any other value matches neither branch. The intent probably never gets a target class, so the tile does nothing useful. HomePageTwoActivity has the same two-branch shape and the same gap.

I could add a case for 3, but that only moves the gap to the next new kind. Making everything other than 1 fall through to the two-row branch handles all of them, and it costs little because the two-row layout is the general one. I update the comment here and change HomePageTwoActivity in the same way. A test should set a home tile's config contentType to 3 and check that choosing it opens CircleSpecialActivity with isSingle false and the right contentId.